The accelerated eraser leaves visible artifacts when it restores an erased area. On a transparent background outside PPT mode, the background-colour fill does not fully replace what is already in the region, so stroke remnants show through. With a background image, the restored patch comes from the wrong part of the image or at the wrong scale, so it does not match its surroundings. Erasing should restore exactly the background underneath.

The erase-restore path fills preRect on accelCanvas with bgPaint set to sketchView.sketchData.bgColor. That paint is probably in its default source-over blend mode. If bgColor has any transparency, the colour is blended over the existing strokes instead of replacing them, so remnants survive. Giving bgPaint a PorterDuff SRC xfermode makes the fill overwrite the pixels in the region outright, which is what an eraser needs. bgPaint may be reused elsewhere, so I should check whether the xfermode has to be reset, or whether this path sets the paint fresh each time.

For the background-image branch, the code derives scaleX and scaleY from the canvas size divided by the bitmap size. I believe initBackground draws backgroundBM at its native size at (0,0) without scaling, but I need to confirm that. If so, pixel (x,y) on the canvas is pixel (x,y) of the bitmap, and the computed ratio only distorts the src rect whenever the canvas and bitmap sizes differ. Setting both scales to 1 keeps the mapping one-to-one. I keep the variables rather than delete them so the src-rect expression stays unchanged. Where preRect extends past the bitmap edge, the src rect may fall outside it, and I should check how that case behaves. A test should erase on a bitmap smaller than the canvas and confirm the restored pixels match the original background, and also erase on a semi-transparent bgColor and confirm no stroke pixels remain.